The static imports at the top of the customer test classes are out of alphabetical order. Some entries, such as tapRow and the OrderFlow helpers, sit in the middle of other groups. They should be sorted so the headers are easy to scan and stop churning whenever an IDE or formatter reorganizes them.

In this test the AppDriver imports list tapRow between click and freshDevice, which breaks the alphabetical run. The customer-package imports interleave OrderFlow.addToCart and OrderFlow.sendOrder with CustomerFlow.on and CustomerFlow.signIn. A sibling test has the same problem: its OrderFlow imports and ServerCalls.shopComments are mixed into the CustomerFlow block. Nothing is wrong at compile time. It is a readability issue, and it probably comes from imports being appended by hand. I will sort by fully qualified name, so AppDriver comes first, then CustomerFlow, then OrderFlow, with the org.junit asserts staying last.

I am only reordering. No import is added or dropped, so behaviour and test outcomes stay the same. The other test classes in the package probably need the same pass to keep things consistent. Nothing new needs testing beyond the existing suite still compiling and passing.